The remote data sources end every service call with a pair of steps written as r(Ha.g_2.j()) and c(Ha.g_2.f()). Nobody reading this class can tell from those names what the steps do, or why some calls elsewhere use only the first one. The same pair appears in every method here and in the sibling remote sources. I want these steps written in a form that says what each one is for, so a reader can follow the threading of a call without looking anything up. The results, the order of steps and how each call behaves must stay the same.

In this class every method follows the same pattern. It asks TokenManager for a service, either createDefaultService() or createServiceWithAuth(str, z), calls one endpoint, and chains .r(Ha.g_2.j()) and then .c(Ha.g_2.f()). The method names often differ from the endpoints they call. For example, getBillingInfo calls getUserInfo, endCall calls updateUserPassword and getTokenInfo calls getPasswordStatus. The comments do not point out those mismatches. The two trailing steps are the only part of each chain with no readable meaning. The names r, c, Ha.g_2, j and f say nothing, so every reviewer has to guess that the first probably sets up background work and the second probably brings results back for the UI.

The cause is only naming. The behaviour is not in question. I am not changing which service builder a method uses or which endpoint it hits. Several quirks stay exactly as they are. getAuthMethod passes false instead of z. The upload method branches on z between uploadFile and uploadFileMeta. Several methods ignore arguments they receive. Those are documented in the surrounding comments, and this task is not the place to revisit them.

I will route both steps through one small helper, RxTransformers, with ioScheduler() and mainScheduler(). The first keeps the operator slot that r(...) had and becomes flatMap(RxTransformers.ioScheduler()). The second becomes compose(RxTransformers.mainScheduler()). I considered writing the scheduler operators inline at each call site. That would spread the threading policy across dozens of methods in several files. One helper keeps a single place to change it, and each call site can say which side it is on. I am also not folding both steps into one combined transformer. Some calls in other sources, such as several in the talk and board sources, chain only the first step. A single combined helper would either break those calls or force a second variant. Keeping the two steps separate, in the same order, changes the least.

The main edge case is the order of the two steps. Every method here runs the io step first and the main step second, and that order has to hold in both branches of the upload method. Calls elsewhere that use only the first step must still leave out the second. One more point needs care. The first step now sits in a flatMap slot. I need to confirm that what ioScheduler() returns really acts as the old r(...) step did, and does not change emissions.

This is not confined to this file. The same substitution is needed in the config, board, talk and settings remote sources, and probably in other remote sources. Each needs the new import. The class comment in the settings source names the old calls, so it needs rewording. Comments elsewhere that still say "Only r(...) is chained here" will read wrongly afterwards and need a look too.

A test should pin down three things. Each method should still call the same service builder with the same arguments and the same endpoint. It should still emit that endpoint's response unchanged. The threading should match the old behaviour, with work leaving the caller's thread and results arriving on the main thread. The test should also check that one-step calls elsewhere still skip the main-thread step. With the schedulers replaced by trampoline ones in the test, a chain that emits one item should produce exactly that item, once.